The servlet and filter elements register their target bean under the same id as the registration, so one definition silently overrides the other, and the registration probably ends up running a different instance from the one Spring manages. An unknown class on a listener element only prints a stack trace and loading continues. Each element should get its own bean, the registration should use the managed instance, and a bad listener class should fail the load.

Today ServletParser and FilterParser resolve an id and call registerBean with that same id. The registration bean is defined under the same id, so the two collide. The parser also passes registerBean's return value straight in as the servlet or filter property. That is probably a separate definition or object, not a reference to the registered bean. I want the target registered under id plus "Target", with the registration wired to it through addPropertyReference, so getServlet() returns the same object as getBean("managerServletTarget"). Registration names still default to the id, so nothing users see changes there. ListenerParser catches ClassNotFoundException and calls printStackTrace. It should report through the reader context's error, as the other parsers presumably do, so the load fails.

In the test I turn off bean definition overriding before loading parsers.xml, so any leftover id collision fails at once. I also assert the registration's servlet is the managed target bean, and I add "listener" to the parameterized unknown-class test.